Opening a shop from the shop home screen and then tapping 查看记录 for the data kanban, or switching to the clerk, does not carry the chosen shop along. The kanban and clerk views should work against the shop currently selected on the home screen, as the shopkeeper expects.

When a shop is selected in ShopNewHomeActivity, the code sets currentShopId, runs setupFragments(dataBean) and keeps currentShop, then loads the logo. That state stays local to the activity. The screens reached from it, the data kanban with its clerk rank and the clerk switch (切换店员), probably read the active shop from XunaiActivity.roleStatic. Nothing updates roleStatic.shopsBean here, so those screens likely see a stale or empty shop.

The fix I want is to assign XunaiActivity.roleStatic.shopsBean = dataBean right after currentShop is set, at the same point the activity switches shops. Passing the shop through every intent would also work, but it means touching each target, and the shared role holder is what those screens seem to read already. One thing to check is that roleStatic is never null when this runs. The test should open the shop, tap tv_see_record, get ShopDataKanbanActivity, tap Master Lu's rank row to reach ShopClerkDetailActivity, and assert that it shows his phone number.